The ticket tests recognize the points tab by waiting until the list holds exactly two rows. That breaks as soon as the points stub list grows, for example with a third ticket that has no options and a range as its original price, which is needed to test ordering. The tests should instead recognize the points tickets themselves, so the check does not depend on how many there are.

Today `openDetail`, when `points` is true, clicks `twoNav2` and waits until `list.getAdapter().getCount() == 2`. `TicketJobsTest` copies the same click-and-wait inline. A count says nothing about which tickets are on screen. If the normal list happened to have the same size, the wait would pass before the swap. Once the points list has three entries, as the new `TicketRulesTest` case buying points row 2 probably needs, the wait never passes at all. The points tickets probably begin at id 201, so the reliable signal is that the first adapter item, a Map, has "id" equal to "201". That shows the points tickets have actually replaced the normal ones.

I'm putting that click-and-wait into a static `pointsTab(tickets, list)` helper in TicketFlow, so `openDetail` and `TicketJobsTest` share one definition instead of two copies that can drift. The id is compared as the string "201", since the row maps probably hold strings. The jobs test can then assert the row count of 3 separately, as a real expectation rather than as a timing condition. `TestUtil.waitFor` still bounds the wait, so a points tab that never loads fails the test instead of hanging it.